The statement-writing method on DRDAStatement that DB2Statement calls before executes, describes and batches is named and documented as if it opened a query cursor. It really writes the command for the statement text, optional attributes and the text itself. Its first parameter is the SQL text, not a cursor name. Its second flag only switches one command byte between 0xF1 and 0xF0 and has nothing to do with update mode. These names make the prepare and execute paths hard to follow and invite misuse. Method and parameter names should say what the code actually does, and the driver's behaviour and wire output must not change.

Today DB2Statement calls writeOpenQuery on the prepared or direct cursor in every path that needs the statement sent first. That covers single execution through preparedCursor, execution with parameters through preparedCursor or directCursor, and returnSqlText when there is a return value. It also covers describe-ahead in the batch paths, the describeProcedures branches, and the needsOpen/columns refresh. Each call is usually followed by finishRequest, by an addExecute, or by writeQuery. The callee writes a command header, then chooses 0xF1 or 0xF0 from its second argument, optionally writes an attribute clause when describeResult is set, and finally writes the string argument as either int-length or short-length text depending on protocolVersion.

The names do not match this. The first parameter is called cursorName, but its own Javadoc calls it "statement text to write", and every caller passes sqlText or returnSqlText. The second is called forUpdate, yet a comment inside the method already notes that the update clause depends on useExtendedTypes and forceReadOnly, not on that flag. The flag only selects the command byte. The method name suggests an open, while the callers treat it as the prepare that comes before an execute or describe. One batch comment even speaks of "a prepare that goes ahead of the executes." So the problem is naming, and it has real cost: a reader could reasonably think passing true for the second argument affects FOR UPDATE behaviour.

I am going to rename the method to writePrepare and its parameters to sqlText and returnDescriptor. I will update the Javadoc and the in-method comment that still refers to forUpdate. I will also update the field comment on readOnlyClause, which says the clause is written verbatim by the method. I considered keeping writeOpenQuery as a thin deprecated wrapper so that nothing else breaks. But the method is final, it is an internal protocol helper, and a wrapper would keep the misleading name alive. A clean rename is better. The compiler will flag any caller I miss. I still need to search the project for other callers outside DB2Statement, for example other statement classes, before I call the rename complete.

In DB2Statement every call site changes only its method name. The arguments stay in the same order with the same values, so the combinations are unchanged: true/true/true with resultSetType == 1007, true/true/false/false, true/false/true, false/false/true, and false/false/false/false. Everything around the calls also stays as it is, including operation = 2 or 3, describePending, clearResult, and the addExecute codes 1 and 2. I am not reordering or reinterpreting any flag, because the point is a pure rename.

There are few edge cases, because the body's logic is untouched. The protocolVersion >= 7 branch still writes the text with an int length between 0x00 and 0xFF. The older branch still uses a short length followed by a zero short. The clause choice still depends on useExtendedTypes and forceReadOnly. I will leave the clause byte tables alone. If any reflective or string-based reference to the old method name exists, the compiler will not catch it, so that is worth a quick search too.

A test should confirm that the bytes written are identical to the old output for each flag combination. In particular, returnDescriptor true gives 0xF1 and false gives 0xF0. The attribute clause should appear only when describeResult is set. Both protocol-version branches should frame the SQL text as before. Running the existing execute, batch and describeProcedures tests unchanged should also pass, since no runtime behaviour is meant to differ.